The shop tests check which sellers appear, but not what each seller's row and detail page show for score and comment count. Those figures should come from the shop's own comments, and a test needs to pin them down so wrong or placeholder values cannot pass unnoticed.

In ShopTest, the sellers list is checked only for its row count. It waits for three rows and then goes straight to the type filter. Nothing reads the score or comment count in a row, and nothing opens a seller's detail. So a list or detail screen showing a fixed or stale score would still pass. I want the test to state the expected figures, which are derived from that shop's comments.

Right after the three rows arrive, I build the first data row with the adapter's getView. I use the header count as the position so any list header is skipped. I collect its text with AppDriver.texts and assert it contains "4.2分" followed by a newline, plus "3条评论". The newline keeps a score with more text after it on the same line, such as "4.2分以上", from matching. I pass the row text as the failure message so a mismatch shows what was actually rendered.

Then I click that row, follow to the detail, and wait until product_score reads "4.7分". The detail score may load asynchronously, so waiting is better than asserting at once.

The list and detail values differ, so the fixture data probably still needs a look to confirm both numbers are right. The test also needs assertTrue imported.